DeviceInfo's getters are static, yet StatsDispatchTask still reaches the OS name and stats endpoint through DeviceInfo.getInstance(). The calls should go straight to the class, matching how the other upload workers read DeviceInfo, so the static API is used one consistent way.

StatsDispatchTask builds its JSON payload with DeviceInfo.getInstance().getOsName() and opens its connection to DeviceInfo.getInstance().getStatsEndpoint(). In MetricsUploader and PingWorker, getOsName, getMetricsUrl and getWorkUrl are already called statically, with a bare DeviceInfo.getInstance() statement before them that is being dropped there. Going through the instance to reach a static member hides that these values live on the class, and it is the last spot still shaped that way. So I call DeviceInfo.getOsName() and DeviceInfo.getStatsEndpoint() directly.

The one thing to check is whether getInstance() sets anything up that these getters rely on. In the sibling workers that call is being removed outright, which suggests it is not needed, but I still want to confirm in DeviceInfo itself. Nothing else in this task changes: os_ver still comes from this.osVersion, and the model is still URL-encoded. A test should check that the payload's "os" field and the target URL match what DeviceInfo's static getters return.